The image transform view's math is cluttered with redundant numeric casts in the degree conversion, the contrast scale and offset, and the centering translation. They make it look as if a conversion matters when it does not. Please tidy these expressions so they read plainly, with the rendered rotation, contrast and positioning staying exactly the same.

In toDegrees the float radians is already widened to double once it is multiplied by 180.0, so the explicit double cast adds nothing. The only cast that matters there is the final one back to float, and I keep it. In the contrast block, contrast is a local float, so 259 * (contrast + 255) and 255 * (259 - contrast) are float arithmetic already. The outer float cast on scale is therefore a no-op, and so is the cast on the literal 128 in translate, because 128 * -scale is float. The centering call divides by 2.0f, which promotes the negated width and height to float before the division, so the float casts on them are redundant too. My concern is that each removal leaves the evaluated type and value unchanged.

The risk I check is integer division or a changed evaluation order. No integer-only subexpression is divided, and the negation still happens before the promotion, so results should match bit for bit. This is probably true whatever integer type width and height have, but I still need to confirm their declarations. A test should pin toDegrees for a few inputs, the contrast matrix values for contrast 0 and 128, and the translation for an odd width and height.